The float bits adapter has dead code and noise that linters flag: in `getView` it reads display metrics into locals that nothing uses, and it casts the bit listener to the type it should already have. I want it tidied with no change in behaviour, matching the same cleanup in the integer bits adapter.

Right now the click handler in `BitsFloatAdapter` flips the button text between "0" and "1". It then calls `onBitChanged(position, value)` through an explicit cast of `Bits_float.bitListener` to `Bits_float.BitChangeListener`. When a new button is created, `getView` fetches `DisplayMetrics` and stores height, density and width in locals. None of those values are used. The button only gets `MATCH_PARENT` layout params and 1px padding, so the metrics lookup and its import can go. I considered using the metrics to size the buttons instead, but the grid already sizes them. Inventing sizing logic here would change the layout, and the goal is cleanup.

Dropping the cast only compiles if `bitListener` is declared as `BitChangeListener`. I need to check that declaration and fix it if it uses a wider type. A null listener behaves the same either way: the call still fails, as the existing comment warns. A test should pin down that a click toggles the text and reports the right position with 1 or 0. It should also check that recycled buttons keep their params. `BitsIntegerAdapter` gets the identical treatment.